On the online real-name verification screen, the user crops two photos, a front image and a handheld image, and each is uploaded on its own. If the user picks the second photo before the first upload answers, the returned image URL can land in the wrong slot, so the wrong picture gets submitted. The screen also crashes when the cropper comes back without a bitmap. Crops are requested at 16:9 but come out square and stretched. The screen's requests should also go to the https form of the same endpoints. Uploads should always fill their own slot, and the screen should not crash.

Today there is one `callbackuploadimage` field, a single `NetDataCallBack` that every upload shares. Its `onNetSuccess` switches on the activity's `pos` field when the reply arrives, writing `urlimg1` for 1 and `urlimg2` for 2. But `pos` is the slot the user most recently tapped, not the slot that started the upload. So if the user taps the front image, crops, and then taps the handheld image before the server answers, the first reply is filed under `urlimg2`. The last reply to arrive then overwrites it, and one slot is left empty or holds the wrong picture when `getdate` submits to `smrz`.

I could disable the second tap while an upload is pending, or compare response order. It is simpler to fix the slot when the upload starts. So I turn `callbackuploadimage` into a method that takes a `final int pos` and returns a new anonymous callback that captures it. Both call sites in the `PHOTO_RESULT` branch then pass the current `pos`. The parameter shadows the field inside the callback, which is exactly what I want. The switch body, including its default branch, and the `onNetFailure` and `onNetError` handlers keep their current behaviour.

The crash comes from checking only `extras != null` and then calling `photo.compress` on whatever `getParcelable("data")` returns. When the cropper returns extras but no bitmap, probably on some devices or when the user backs out, `photo` is null and the compress call throws. I add `extras.get("data") != null` to the guard so that case simply does nothing. I am not touching the case where `data` itself is null. That path still calls `data.getExtras()` unguarded, so it needs a separate look.

`startPhotoZoom` asks for `aspectX` 16 and `aspectY` 9, but `outputX` and `outputY` are both 100, so the cropper squashes a 16:9 selection into a square. I set the output to 160 by 90 to match the ratio. The `return-data` path stays as it is, and the bitmap stays small enough to travel inline. I also move the `smrz` and `image` URLs to https, with the same paths. The other verification screens use the same shared-callback pattern, the same crop settings and the same guard, so they need the identical treatment in the same pass. The two photo switch cases here should stay symmetric.

A test should start the upload for slot 1, switch `pos` to 2, then deliver the first reply, and check that `urlimg1` holds it and `urlimg2` is untouched. Delivering the replies in reverse order should give the same result. A crop result whose extras lack "data" must not throw. The crop intent should carry 160 and 90 as its output size.